In QueryAnalyzerPool, the pooled objects are QueryAnalyzer instances, but the local variable and parameter that hold them are still called "extractor". The names should say "analyzer" so the code matches its type and is not misleading to readers.

The pool hands out and takes back QueryAnalyzer objects. It uses a last-in, first-out array and clears the slot when it lends an analyzer. When the array is full on release, it doubles the array's size. Yet the borrow path's local variable is named extractor, and so is releaseExtractor's parameter. That leftover naming suggests a different kind of object. My change is a pure rename of the local and the parameter to analyzer. Behaviour stays identical: the decrement of remained, the null-out of the slot, the doubling when remained equals pool.length, and the store followed by the increment.

I am deliberately not renaming the public method releaseExtractor. Its callers elsewhere would all need updating. Those callers still need a look before anything like that is done, so here I change only the internal names. No test should change, and existing pool tests should pass untouched.